When the PC whiteboard screen opens without board size extras, the board gets no computed dimensions, so its size is left unset. Missing sizes should instead give a board that fills the width beside the toolbar and the full screen height.

Right now setBoardLayoutParam reads the size from getBoardSize, and if either value is 0 it returns straight away. That skips the whole ratio calculation, so boardWidth and boardHeight are never assigned on that path. Whatever uses them later probably sees zero or stale values. The doc comment promises "keep the default layout", but nothing actually sets a default. The fix is to give that early return real defaults. The width should be screenWidth minus the toolbar item width, and the height should be screenHeight. To do that I need paddingWidth before the zero check, so I move its lookup up.

I could invent a fallback ratio and run the normal fitting branch instead. But there is no real aspect ratio to honour, and filling the space beside the toolbar is simplest. I'll also extend the doc comment to describe that default. A test should open the screen with no size extras and with only one extra set. It should check that boardWidth equals screenWidth minus the toolbar width and boardHeight equals screenHeight. Callers in other files that use these fields still need a look.